The earnings screen no longer builds against the reworked payout detail screen and payout list adapter. Opening a payout from the list has to keep passing the paid state and the second flag as before, and the loader footer must still be set before payouts are replaced.

Right now the click callback in BaseEarningsFragment passes two Booleans to PayoutDetailActivity.start: whether the payout status is PayoutStatus.PAID, and false. The loader state goes through a setShowLoader setter on the adapter. Both callees have changed. start now probably takes integer flags in those two positions, and PayoutListAdapter exposes showLoader as a writable property. So this call site has to follow them. I could wrap the call or add a Boolean overload back on the activity, but that keeps two entry points for one thing. Converting at the call site is simpler.

The mapping must stay exact: 1 when the status is PAID, otherwise 0, and 0 in place of the old false. The order matters too. showLoader is still assigned before replacePayouts, so the new list is drawn with the right footer. The adapter is still created only once, so the spacing decoration is not added twice. A test should check that a PAID payout opens the detail with 1, any other status opens it with 0, and the second flag is 0. It should also check that the footer matches showLoader after the replace.